The product-list adapters call screen and size helpers through an import whose short class and method names (`d.d`, `d.a`, `d.b`) are unclear, so nobody can tell from the call site what is measured or converted. They also call the shared price, image-URL and image-loading utilities by a different name in each adapter. The strict-selection coupon adapter should use the QMUI display helper's readable names for screen width, dp and sp conversion. It should also use the same utility names as its sibling adapters. The goal is a readable, maintainable call site with no change to what the user sees.

Today the coupon strict adapter imports `com.qmuiteam.qmui.a.d` and uses it three ways. `d.d(mContext)` is the screen width used to size the item image. `d.a(mContext, n)` turns dp into pixels for the 28-unit gutter and the 8-unit corner radius. `d.b(mContext, 11)` gives the text size handed to `RadiusBackgroundSpan` for the "严选" label. Even the constructor comment has to talk in terms of "d.d returns 1080", which shows how opaque these names are. Around them, the price line goes through `PriceFormatter2.parsePrice`, the image URL through `ImageUrlUtils.toSizedUrl`, and the load through `ImageLoader.loadImage`. The other adapters reach for the same kinds of helpers under other names, such as `formatPrice`, `toPriceText`, `getStyledUrl` and `getFullUrl`.

The problem is naming, not behaviour. I plan to switch the import to `QMUIDisplayHelper` and map `d.d` to `getScreenWidth`, `d.a` to `dp2px` and `d.b` to `sp2px`. That mapping follows from how each call is used: a width minus a gutter, a radius, a text size. I also want every adapter on one vocabulary: `PriceFormatter2.format`, `ImageUrlUtils.getImageUrl`, `ImageLoader.load`. I could keep per-adapter wrappers or add local aliases, but that only hides the inconsistency again. Renaming at the call sites across the daily-new, thematic-video, strict2 and this adapter fixes it in one pass.

Several things need checking. `PriceFormatter2.format` must return what `PriceFormatter.format` accepts, and must handle `getMemberprice()` the way `parsePrice` did, including empty or odd values. `getImageUrl` with `ImageConfig.MEDIUM_SIZE` must build the same sized URL `toSizedUrl` did. This adapter keeps `MEDIUM_SIZE` and does not move to another spec. I also need to confirm `sp2px` matches what `d.b` returned, because a dp-versus-sp mix-up would change the label size when the user scales fonts.

Some behaviour should stay exactly as it is. `itemImageHeight` is still computed once in the constructor, and integer division still rounds odd remainders down. With the comment's example numbers, 1080 and 84 still give 498. The height is still reapplied on every bind for recycled views. I'll reword the comment so it names `getScreenWidth` and `dp2px` instead of the old letters. The shadow values 2 and 0.4f and the "人付款" text do not change. Other files changed alongside this one probably include the utility classes themselves, and any remaining callers of the old names still need a look so nothing fails to compile.

A test should pin the computed image height for a known screen width and density, including an odd remainder. It should check that the price text is "¥ " followed by the formatted member price for a typical value. It should also check that the image request uses the medium-size URL for the item's picture. A label-span check with sp scaling on would catch a wrong dp/sp mapping.